The shared 100-entry table in GameScreen is named `scoreTable`, and its setter is named `addScoreSeed`, but nothing in it is a score. Each entry is a 0/1 marker for a story event that has already happened: a scene seen, a prompt answered, a boss cutscene played. Gameplay code reads these markers to decide what happens next. The score naming misleads anyone reading MapView, Hero or the dialogue tests. Rename the field, the setter and the related comments so they describe story progress. Behaviour and the save format must stay exactly the same.

Today `GameScreen.scoreTable` is a static IntList. The constructor fills it with 100 zeros. `loadSlot` reads it from bit offset 3185 with `i + slot * 100`, and `saveSlot` writes it back at the same offset. Entering state 6 zeroes every entry. The only setter, `addScoreSeed(n)`, stores 1 at index n. Other code only ever compares an entry to 0 or 1. In MapView, entry 50 gates a speaker sprite, entry 76 decides whether the kind-11 boss opens scene 75, and entries 7 and 32 decide whether intro scenes fire. In Hero, entry 3 sets the tint and entry 8 decides whether MP is spent. GameScreen2 calls `addScoreSeed(stage)` for every stage event and sets entries 58, 97 and 8 directly. ScriptRulesTest already describes one of these values as "marks plot 98". So this is a set of plot flags, and the score naming is wrong.

I could leave the field alone and only add a clarifying comment. I could also wrap it in a richer type with a named constant for each flag. The comment leaves the misleading name at every call site. The richer type would change what gets serialized and would touch far more code than a naming fix warrants. A plain rename keeps the IntList and its 0..99 indexing, so the save layout is untouched. I am renaming the field to `plotFlags` and the setter to `markPlot`. The verb fits: the setter only ever sets an entry to 1 and never adds anything.

In this file, the rename covers the field declaration and the constructor. It also covers the constructor's Javadoc, which names both loadSlot and saveSlot and the setter. The loadSlot and saveSlot loops need it too, as do the state-6 reset and its comment ("score table" becomes "plot flags"). The setter and its Javadoc change last. Outside this file, every reference has to follow: GameScreen2's direct `set` calls and its `markPlot(stage)` call, plus Hero, MapView and their comments. The two script tests fetch the field reflectively by the string "scoreTable". A missed string there would not fail compilation, only at run time, so I will search the whole tree for the old names, strings included. Other files probably refer to it too.

There are no new edge cases, but I need to keep a few things exactly as they are. The index range stays 0..99 with no bounds check. The null guard in state 6 stays. The bit offset 3185 and the `slot * 100` stride stay. Any change to these would corrupt existing saves or silently shift which event an index means.

For tests, the existing reflective checks should keep passing under the new name. In ScriptRulesTest, onStageEvent(98) still sets entry 98 to 1. In ScriptDialogTest, entry 97 is set after the prompt, and resetting it to 0 makes the skills-tab prompt appear again. A save and load round trip should still restore the flags unchanged. That would confirm the rename did not touch the persisted layout.